The page size of 20 is written as a bare literal in several places across the skills list and the filtered tickets screens. The request size and the "more pages?" check in the skills list must always agree, and nothing ties them together. Page size should come from one shared definition, so changing it updates every list at once and the paging math cannot drift.

In MySkillsListActivity the number 20 appears twice. It is passed as the row count to fetchUserSkillsDataList, with page - 1 as the zero-based server index. It is also used in onLastItemVisible, where page * 20 gives the rows requested so far, compared with totalCount to decide whether to fetch the next page. These two must match. If someone changes the request size and forgets the multiplier, paging either stops early or keeps asking past the end. FilteredTicketsActivity has the same literal in its from/to window: the initial value of to, the reset in the reload path, and the step to = from + 20.

I'd rather use one shared constant in the UI util Constants class than add a per-class field, because the size is a project-wide choice and both screens should agree. A local constant would still leave the two activities free to drift. Behaviour does not change as long as the shared value stays 20. The comments still say 20, which is fine while the value holds. Any other list screens that hard-code 20 probably deserve a look too. A test should pin down that, with totalCount 45, page 2 triggers a fetch of server index 2, and with 40 it stops. The ticket window should step by the page size and clamp to ticketCount.